In the game sections loader, the loop that fetches each game's live list uses cryptic local names such as `responseS` and `lis`. They hide what the values hold and make the loop harder to read and review. Give them descriptive names without changing behaviour.

Inside `GameSectionsTask`, for each of the first `index` game items, the loop calls `LiveListApi.getInstance(owner.context).request(...)` with the item id, page 1 and `pageSize`. It parses element 1 of the returned string array with `ShowParser.parseShows`. If the result is non-null, it sets the game name and category id from the item. It skips the item when `getData()` is empty and otherwise adds it to `entityList`. `responseS` and `lis` tell a reader nothing. I am renaming them to `livesResponse` and `lives` to match what they carry. This is part of a wider naming cleanup, for example `url` becoming `host` in the danmaku client.

This is a pure rename of locals, so I keep the control flow exactly as it is. That includes the null check, the `continue` on empty data and the reliance on index 1 of the response array. Tightening any of that would be a separate behaviour change. The names are method-local, so nothing outside the loop needs updating. A test only needs to confirm that the produced section list is unchanged: empty lists are still skipped, and non-empty ones keep their game name and category id.